The Retrofit data-source interfaces and the profile-map interfaces declare their return types with an unclear single-letter type `u` imported from `d.b`. Meanwhile the repositories already build their pipelines with RxJava's `io.reactivex.Single` and then wrap the result back into `u`. This makes the API hard to read and splits the code across two types. The page-service endpoints, and the interfaces that depend on them, should expose RxJava `Single` directly so callers chain operators on a well-known type without any conversion.

Right now every method in PageServiceDataSource returns `u<...>`: the home-page configuration overloads, retrievePageService, the DE and AT shop landing page calls, the recipe landing page and retrievePreiskickPageService. The repositories consume these. PreiskickPageRepository and PageContentRepository already import `io.reactivex.Single`. They chain map, flatMap with `pageCache.saveMap(...).andThen(Single.just(map))` and onErrorResumeNext with `pageCache.loadMap(path)`, then pass the whole chain to `u.wrap(...)` to match the `u` return type that ProfileMapProvider and ProfileMapSource require. So the code is written against Single and converted back at the boundary. That conversion is the only reason `u` survives here, and the meaning of `u` is unclear from the code.

I'll switch the interfaces to return `Single` rather than keeping `u` and adding more adapters. The chain inside the repositories is already Single-typed, so the `u.wrap` call and its extra closing parenthesis can simply go away, and the pipeline itself stays the same. Retrofit needs an RxJava2 call adapter registered for `Single` return types. The build that creates these services still needs a look to confirm the adapter factory is present. The same change covers the other data sources: catalog details, store details, PDF download and the documents, article, order, profile and offer services. StoreDetailsDataSource's non-annotated retrieveStoreCollection gets the same return type for consistency, while saveStores stays void.

Every implementer and caller of these interfaces has to be updated together, or compilation breaks. That includes any non-Retrofit implementation of retrieveStoreCollection, plus test fakes. A test should confirm that fetchProfile emits the mapped map after saveMap completes, and falls back to loadMap(path) when the page service errors.